The inbox's domain model for a single conversation is called Conversation2. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to something that says it is one conversation as shown in the inbox, with no change in behaviour.

Conversation2 carries one inbox row's data: item, title, last message date, partner details, unseen counter, pictures, preview, and contexts. Four places produce or consume it. ConversationsMapper builds it from a ConversationDTO. InboxMapper collects it into Inbox. DisplayInboxMapper and DisplayConversationMapper turn it into DisplayConversation. The "2" suffix is unclear and gives no meaning, so I'm renaming the class to InboxConversation. That matches its role inside Inbox. I'm not merging it with another conversation type, because that would change behaviour and is a much larger job.

This is a pure rename. The class, its constructor and the parameter order stay identical, including the partner picture coming before the user picture. Every reference has to follow: the Function generics, the apply signatures, List types in Inbox.create and getConversations, the generated AutoValue_Inbox (probably regenerated on build), and comments that mention the old name. Existing mapper tests should still pass after only the type rename. A quick grep for Conversation2 should come back empty.